The alarm-input configuration readers in the alarm, net-alarm and extended-alarm packages still take the older login-device model. They also still use the older config request/response holders, while the rest of the device layer, including the alarm manager, the write tasks and the subscribe task, is moving to the device and entity types. Callers now hold the newer device type, so these readers should accept it. They should keep the same behaviour: read the named config for a channel, release the login, and return 0 or an error code.

Today AlarmConfigurer.setConfig takes a LoginDevice and logs in through DeviceLoginHelper. On a zero handle it returns the login error without releasing anything. Otherwise it builds a ConfigGetRequest with name "Alarm" and the channel, and wraps the caller's CFG_ALARMIN_INFO in a ConfigGetResponse. It calls getNewDevConfig, releases the login by the device id whatever the result, and returns response.errorCode on failure or 0 on success. The problem is the types. AlarmManager and WriteAlarmTask are switching to DeviceInfo, and the config holders are being replaced by the shared entity classes CallInfoParams and CallRequest. The subscribe task already uses those two classes, now under their entity package. If this reader stays on the old types, it no longer lines up with its callers or with the helper.

I only swap the types. The parameter becomes DeviceInfo. The request becomes a CallInfoParams, with command set to "Alarm" and channel set. The response becomes a CallRequest, with data holding info, and its error is returned on failure. I could add an overload that keeps LoginDevice, but that would leave two parallel APIs, so I won't. The control flow stays as it is: the early return on login failure, and the release before the result check. DeviceInfo still needs a look to confirm it exposes getId and that DeviceLoginHelper.loginDevice accepts it. NetAlarmConfigurer and ExAlarmConfigurer need the same edit. A test should pin down that the info object is filled on success and that 0 comes back. It should also check that on failure the response's error is returned and the login is still released.